The view-binding class for OfflineHistoryFragment looks up its three views through a helper named `Utils.c`, and it is unclear what that helper does. The sibling binding classes are moving to ButterKnife's documented helper, which says it finds a required view and casts it. This class should read the same way, so the code is consistent and easy to follow.

Right now the OfflineHistoryFragment_ViewBinding constructor assigns `rvOfflineHistory`, `swipeLayout` and `viewMain` through `Utils.c(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target type. That is the same shape the other binding classes pass to `c_2.c`, which those classes now replace with `Utils.findRequiredViewAsType`. So this `c` is very probably the same required-view-as-type lookup under an unclear name. I'll switch the three calls to `findRequiredViewAsType` and keep every id, description string and class literal exactly as it is.

This file already refers to `Utils`, so the only question is its import. It still needs a look: if it points anywhere other than `butterknife.internal.Utils`, I'll fix it to match the other bindings. I'm not touching the unbind override. A quick check should pin down that the fragment still binds all three fields to the right types, and that a missing view still fails with the same field description as before.